Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 27 and 29. A reader cannot tell which release each number means. They should use the named Build.VERSION_CODES constants, so the gates read clearly and behave exactly as before.

In ScreenUtils, the navigation-bar check reads real display metrics only when SDK_INT is at least 17. The light navigation bar flag is set only when SDK_INT is at least 27. The same literal 17 also guards isDestroyed calls, Settings.Global reads, getRealMetrics and view-ID generation in many other classes. The literal 29 gates the background-start flag. Nothing is broken here. The bare numbers are simply opaque and easy to get wrong when someone edits them.

I am mapping each number to its matching constant: 17 becomes JELLY_BEAN_MR1, 27 becomes O_MR1, and 29 becomes Q. The comparison operators stay exactly as they are, including the inverted less-than in ViewIds. These constants are compile-time ints, so the compiled behaviour should be the same. The other literal checks in the project still need a look so they are all done the same way. No behavioural test is needed beyond the existing ones still passing. At most, a lint rule against raw SDK_INT literals could keep this from coming back.